On Android 12 devices, exact alarms can silently fail to schedule. The schedule-permission check reports that it is granted, and the request does nothing. That is because both only act from Android 13 onward. Android 12 already requires the user to allow exact alarms, so the check and the request should take effect from Android 12 up.

Today `checkSchedulePermission` returns true whenever the SDK is below TIRAMISU. Only on TIRAMISU and later does it look up the AlarmManager and ask it whether the permission is granted. `requestSchedulePermission` likewise opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` only from TIRAMISU. The exact-alarm permission and that settings action already exist on Android 12 (API 31, `VERSION_CODES.S`). So on 12 and 12L the helper reports permission that may not be there and never sends the user to the screen that grants it. The fix is to lower both gates from TIRAMISU to S and update the two KDoc comments from "Android 13" to "Android 12". Both functions must move together, or a check that reports "denied" would lead to a request that does nothing.

The null-context and missing-AlarmManager cases behave as before, now also on API 31 and 32. Callers that re-check after returning from settings probably need no change, but that is worth a quick look. A test should pin that API 30 returns true without querying AlarmManager, and that API 31 and 32 defer to AlarmManager and start the settings intent.